GameMidlet holds the local player under two static names, localPlayer and player, that must always point at the same Fighter. Callers use either one. Keep a single name for the local player so the two can never drift apart.

Right now GameMidlet declares two static Fighter fields, localPlayer and player. setLocalPlayer writes both, and comments in the class say they always hold the same object. Screens and actions read GameMidlet.player in many places: WorldScreen.openMainMenu, MenuScreen, GameActions.selectArmy, EquipAction, MonsterSprite, Menu.RequestStatus, StatsPanel, ItemIconButton, ItemSlotCommand and MapConfig. Other code reads localPlayer. The only thing keeping the two in sync is the rule that nothing assigns them except setLocalPlayer. A direct write to player would quietly split them.

I am dropping player and keeping localPlayer, with setLocalPlayer as the only setter. I keep the setter rather than making callers assign the field directly, since callers already go through it. Every read of player has to become localPlayer, including the ones in files I have not gone through yet, and the compiler will flag any I miss. Null checks, such as the one in MapConfig and the one in WorldScreen.openMainMenu, must stay exactly as they are. The class comments need to stop mentioning two names. A test should set the player through setLocalPlayer and check that status requests use the id from localPlayer.